The shared drawing helpers used by the loading screen and other screens have names that do not match what they do. One called at the end of scene painting reads like it ends the frame. Another, used for loading tips, reads like it draws a boxed panel. Screens should call helpers whose names describe their effect, and the loading screen should look exactly as before.

After the scene-specific drawing, `LoadingScene.paint` undoes its `g.translate(40, …)` shift and calls `finishFrame(g)`. It then keeps drawing: first the progress bar, then the tip. So the helper cannot really end the frame. Judging by how it is used, it probably just restores the clip to the full screen. Other callers such as `ItemListPanel` are moving to `BaseCanvas.resetClip`, and I will point this call there too. `paintTip` calls `ImageRenderer.drawTipBox` with the colour, centre position, anchor, spacing and the `Assets.texts[tipIndex]` array. That looks like multi-line text drawing, not a box, so I will call `drawTextLines` with the same arguments.

This is only a rename. The translate offsets and the blinking prompt stay as they are, and so do the arguments. That prompt is drawn when `GameCanvas.tick % 21 > 10`. Since the helper definitions change alongside, every remaining caller of the old names across the project still needs a check so the build does not break. A test should pin down that the loading screen draws the same output as before. In particular, the progress bar and tip must not be clipped once the scene's drawing is done.